Helper classes around the order-ahead activity give its constructor parameter unclear or misleading names. Here it is the abbreviation actvty, and in sibling classes it is orderAheadAmount for what is actually an activity. I want these names to read clearly so the callbacks are easier to follow, with no change in behaviour.

OnlineOrderingLocationCallbacks has two constructors. The private one takes an OrderAheadActivity named actvty and stores it in the activity field. The second one, marked synthetic, takes the same activity plus a byte that it ignores, and forwards to the first. The name actvty is a cryptic abbreviation. Sibling helpers share the problem: OrderAheadClock and OrderAheadRefreshTask also use actvty, and the cart runnables call the activity parameter orderAheadAmount, which wrongly suggests a money amount. I'll rename the parameter to orderAheadActivity in both constructors here and in those siblings, including the @param javadoc.

This is purely a rename. The field name, the visibility of both constructors and the ignored byte all stay as they are, so no callers need to change. The same cleanup pass also gives other names clearer meanings, and those changes reach other call sites. In particular, saveCartTotal becomes addToCartTotal and setLastUpdateTime becomes setLastCartAddTime, so the fragments calling them must be updated together. A test only needs to confirm that the constructed callbacks still hold the activity they were given.